When the home screen gets no live games, the "直播" tab disappears but its page stays in the pager. The tabs and pages then no longer line up. A null live list is also not handled. Both an empty and a null list should remove the tab and its page together.

Right now `onNext` checks only `list.getGameBeans().size() == 0`. When that holds, it calls `homeTabLayout.removeTabAt(tabList.size() - 1)` and leaves the pager alone. The tab count becomes one less than the page count. If `getGameBeans()` returns null, the size call throws inside `onNext`, which probably lands in the observer's error path. The tab then stays even though there is nothing to show. I'll test for null before checking size. In the same try block I'll remove the last view from the `SimplePageAdapter` list via `getListView()` and call `notifyDataSetChanged()`, so the pager shrinks with the tabs. Keeping both removals in one try means they stay in step as far as possible. If the tab removal fails, neither happens. The index used for both is the same, `tabList.size() - 1`.

The presenter's section building needs the same null guards on the live, heavy, new-game and guess-like lists. A test should assert that an empty live list gives four tabs and four adapter pages. Another should cover null live, heavy and new-game lists: the app must not crash, those sections must be left out, and there must be four tabs.